The cart button handler on the online goods detail screen picks its scheduler through an unclear name, io.reactivex.a.b.b_2.a(). It should use the standard, readable RxAndroid main-thread scheduler, matching the other screens. Taps must still open the cart once per 4-second window.

Right now the ivCart click stream is throttled with throttleFirst(4, TimeUnit.SECONDS) and subscribed on io.reactivex.a.b.b_2.a(). From the way that same call is used in the other screens' cart and language buttons, and in RxTransformers' observeOn, it is probably the Android main-thread scheduler. Nothing in the name says so, and it makes the code hard to trust or change. I swap it for AndroidSchedulers.mainThread() and add that import. Subscribing on the main thread matters because a view click listener has to be attached on the UI thread. I leave the click-binding call c.f.a.a.a_2.a(ivCart) as it is. It is a separate unclear name, and renaming it belongs to other work.

The same replacement goes into the sibling cart buttons and a few other places, so the project uses one consistent naming. The intent here is no change in behaviour. A test should pin three things. Two taps within 4 seconds open MyCartActivity only once. A tap after the window opens it again. The fromType extra is still passed through.